The log report's daily chart and hour totals are wrong whenever a duty status crosses midnight. The day before's carry-over status is drawn from its original start rather than from the day's midnight. A status that runs past midnight is not split between the two days. Today's running status is not counted up to the present. A day with no statuses of its own, such as a long sleeper-berth stretch, gets nothing. Each past day should total exactly 24 hours, and today should total midnight to now, so the graph and the off, sleeper, driving and on-duty totals match what the driver actually did.

In updateLogSet the carry-over event parsed from logSet is appended at its own home-terminal and UTC times (f[2], f[3]), which fall before the day being loaded. Rows from getDutyStatusLogs that start before from are appended at their real times too. Nothing cuts a status at midnight, and the last status of the timeline just stays open. Whatever draws the chart and sums the day's totals from this list therefore sees a status that starts before the day. It also sees statuses running past the day's end, and a final status that has no end at all. That matches the wrong numbers: spans leak across days, and today's running status isn't counted to now.

For a single day I want the timeline to begin exactly at the day's start. The carry-over gets appended at date, with the UTC time taken as date minus list.getOffSet(date). When date >= 0, a row earlier than from that reaches a still-empty list is placed at from and becomes the carry. If the day has its own duty status (eventType 1) at exactly from, it replaces the carry. In that case I decrement the list size and remove the carry's log, so two statuses don't start at the same midnight.

Next I need a pass after the list is built that cuts every analysed duty status at each midnight it runs past. It takes the next duty status through getNextDOS(true, true), then cuts at the earlier of the next midnight (Common.getDayStartTime plus DAY) and the next status's start, or the given end for the last status. At each cut it inserts a duplicate DutyLog, using addInBetween when the tail is later in UTC and setToTail otherwise. It skips a cut that lands on or before the status's own start or exactly on the next status. The end is nowHT for the multi-day load and min(nowHT, date + DAY) for a single day, so the last duplicate closes today's status at now. I keep that closing node in openEnd only when the day really contains now.

I could clip spans inside the chart and totals code instead. But the violation analysis and the log report probably both read this one DutyLogList, so cutting it once keeps every consumer consistent. Duplicates, rather than moving the originals, leave the real events and their rows untouched. Anything counting real events has to skip duplicates, so the engine test that counts driving nodes needs a !getDuplicate() filter.

Time moves on, so recalculate has to keep the closing duplicate current. When openEnd is still the list's tail and the new now is past its UTC start, I move the tail with updateTailNode(now). Then I rerun the cut pass up to openEnd's start, in case the running status has crossed midnight since the load. A past day sets openEnd to null and stays fixed. Edge cases: a carry at the day's start whose first own status is also at midnight, a status ending exactly at midnight (no duplicate wanted), and non-duty events, which the pass ignores.

Separately, the log report only sets its totals inside the branch that has hours-of-service data, so an empty day keeps stale text. I'll move the totals and the waiting-row visibility out of that branch so they fall back to 00:00. The report test should store a sleeper berth from three days back, a day whose last status runs past midnight, and driving since mid-today. It should then check that today's chart sums to now minus midnight within a minute, that yesterday sums to exactly a day, and that yesterday's rows and per-status totals reflect the cut statuses.